The profile window's toolbar does not show the move button, even though the button is created and wired up, so users cannot reach that tool. Also, when the selected layer is cleared, the previously shown profile stays marked active. The button should appear, and clearing should deactivate the old profile.

In the toolbar setup, moveButton gets its icon, its text positions and an action listener, but it is never added to toolBar. It therefore exists and is live but can never be clicked. The fix is to add it to toolBar right after its listener is attached, before the back button is built, so it sits in the order its construction implies. I should check that the later code that enables or disables moveButton still behaves correctly once the button is actually visible.

In the branch where a null layer clears the canvas, currentProfile is set to null and the model is reset, but the old profile is never told it is no longer active. It probably keeps believing it is being displayed or edited. Before nulling the field, I call setActive(false) on it, guarding for currentProfile already being null, which happens on repeated clears. A test should check that after a null layer is set, the previous profile reports inactive, and that a second clear does not throw.